PurchaseSyncParser.parse takes its database handle as a type called z from app.db.proxy, whose meaning is unclear. Callers and readers cannot tell it is a Realm instance. The signature should name the real Realm type so purchase syncing is readable and type-checked.

Right now parse accepts a ResGetPurchaseList.PurchaseInfo and a handle of type z, and passes that handle straight to DataRepositories.INSTANCE.getPurchase().allMap(realm) to build the local map. The parameter is already named realm, so it is meant to be a Realm. The type name z says nothing about that. The same cleanup is happening in the network interfaces, where the unclear return and class types become Observable and KClass. So I am declaring io.realm.Realm directly rather than adding an alias or wrapper around z.

The body does not need to change. The merge behaviour stays as the doc comment describes: a later value for the same pk wins, and the map keeps the pk's first position. I still need to check that allMap accepts a Realm and that every caller of parse passes a Realm. Any other use of z probably needs the same swap. A test should call parse with a real Realm holding known purchases and check the returned map's contents and order.